The restart lambda for the option button in the account screen still calls into JsonParsers. That class is the wrong home for UI composables. The button should be reached through the app.ui components holder under its new name, so that it recomposes exactly as before, with the same arguments and flags, after the UI code is reorganized.

SaveFormLambda is the restart callback for OptionButton. When its scope is invalidated, it casts the composer, forces recomposition by ORing 1 into the saved change bits before passing them through K.d_2.U, and calls JsonParsers.OptionButton with the captured tag, action, modifier, enabled and visible values plus the flags. The composables are being moved out of JsonParsers into app.ui.Components, which is why sibling lambdas such as DetailsLambda and PlaceholderContent are being retargeted to Components too. The one thing that needs to change here is the call target: Components.loadingButton, with the import swapped to match.

I keep the argument order, the forced bit and the return value untouched. Only the callee moves. I am not inlining or reshaping the lambda, because the restart contract depends on passing the same flags through. Someone still needs to check that loadingButton's parameter list matches exactly, since a mismatch in argument order would go unnoticed until runtime. A test should confirm that invalidating the scope re-invokes the button with identical arguments and with the low change bit set.